The WebPageActivityTest that checks the title shows only when asked ends its first activity by calling finish() and then launches a second one. The first activity is not torn down cleanly that way. The test should shut down the first page fully before opening the next, so the second check runs against a fresh activity alone.

Right now `open` launches the activity with `ActivityScenario.launch` and keeps only the activity from `onActivity`. The scenario itself is thrown away. In `opensTheUrlAndShowsTheTitleOnlyWhenAsked`, the first page is ended with `activity.finish()`, and then `open()` runs again. `finish()` only asks the activity to finish, and the scenario that launched it is never closed. The first activity may therefore not reach destroyed before the second launch. Its Compose content could still be around when `onNodeWithText("Page A").assertDoesNotExist()` runs, since the compose rule is created with `createEmptyComposeRule` and is not tied to one activity.

The fix is to keep the last `ActivityScenario<WebPageActivity>` in a nullable field set inside `open`, and have the test call `scenario!!.close()` instead of `finish()`. `close()` moves the activity to destroyed and waits for that, which is the supported way to end a scenario. The test then pins down two things: the title exists when `isShowTitle` is true, and after a real teardown and relaunch without that extra, it does not exist. Other tests that call `open` more than once may need the same treatment, so I should check them.